The OneSignal initializer no longer matches the consent object's API. Consent state is now queried as a call, and waiting for a later grant now belongs to the consent object rather than a standalone helper. The initializer must follow this, or it no longer builds and OneSignal never gets consent.

Right now `initialize` reads `gdpr.isGranted` as a property twice. The first read sets `setRequiresUserPrivacyConsent(!gdpr.isGranted)`. The second gates a deferred `waitForGrant(gdpr) { OneSignal.provideUserConsent(true) }`. The consent type is probably being reshaped so that the grant state is a function, `isGranted()`, and waiting for a grant is called on the consent object itself. Both call sites therefore have to move to that form. A sibling initializer is getting the same treatment, with its free `whenGrantedOnce(gdpr)` becoming `gdpr.whenGrantedOnce`. I keep the calls in step with that instead of keeping a free-function shim, so there aren't two ways to wait for the grant.

The behaviour should stay the same. Deferral happens only when consent is missing at init. If consent is already granted, nothing waits. The client id is still read once via `rxPreferences.clientId.get()`. I still need to check whether `waitForGrant` fires at most once and what happens if consent is granted between the check and the subscription. A test should pin down two things. With consent absent, `provideUserConsent(true)` is called only after a grant. With consent present, no wait is registered.